When a poem is favourited and then opened again from the home list, the details screen sometimes shows the favourite button in the wrong state. The screen trusts the flag carried in the poem passed to it, which can be stale. The button should always match the poem's current stored favourite state, so that tapping it does what the user expects.

Right now DetailsFragment sets collectlivedata from the collect field of the PoetryData it receives under "PoetryData". That object is a serialized snapshot built by whoever opened the screen, probably from a list loaded earlier. So after the user favourites a poem and reopens it from the same home screen without a reload, the snapshot still says "0". The button shows the wrong state, and the next tap toggles the wrong way. The stored PoetryDataBean rows are what the favourite action actually updates, so the fragment should read the flag from there. I could refresh the home list instead, but that fixes only one caller. Reading at display time covers every entry point.

I'll look up the bean whose id matches the passed poem and compare its collect to "1". If there is no row, the flag is false. A findAll plus find by id is crude, but it stays in line with how the beans are used elsewhere. A filtered query could come later. The test should reopen the poem from the same home activity after favouriting it. It should check that the button text and background reflect the stored state, and that the next click stores "0".